ChatMessage.toString copies every field into a local variable before building its string, which adds clutter and makes the method harder to read. It should read the fields directly while producing exactly the same output, so the class stays easy to maintain.

Right now toString in ChatMessage copies id, username, role, content and createdAt into locals of the same names. It then appends id, username, role and content to a StringBuilder that starts with "ChatMessage(id=", with the ", username=" style separators in between. It finishes by handing the builder, createdAt and ")" to b_2.m, a helper whose name is unclear; it probably appends both and returns the string. The copies buy nothing, since every field is read once and the locals shadow the fields, which just adds noise.

I'll drop the locals and read this.id, this.username and the rest directly in the append calls and in the b_2.m call. I'm keeping the helper and the append order as they are, because the output format must not change. The id is still appended as a long. Null strings still print as "null", as they do now. A test should check the exact string for a sample message, including a null field, so the format is pinned down.